The range checks that convert Float, Double and numeric-string input into a datetime value compare against long, hand-typed floating-point literals. A reader cannot tell at a glance that these are the bounds of a Java long, or whether they are exactly right. The checks should state plainly that they test against the long range, and accepted and rejected inputs must stay exactly as they are today.

In DatetimePrimitive, the Float branch, the Double branch and the numeric fallback for string input each reject values outside a long range. They do this with the bare literals 9.223372E18F and ±9.223372036854776E18D. These literals work, but only because they round to 2^63 in float and double. That rounding is not obvious, and the float literal looks truncated. I will write the bounds as (float)Long.MAX_VALUE, (float)Long.MIN_VALUE and the matching double casts. The intent then reads directly, and the compiler does the rounding. The values the comparisons see are the same: ±2^63 in each precision. The IntegerPrimitive converter gets the same treatment with Integer.MAX_VALUE and Integer.MIN_VALUE, so both converters read alike. I keep the existing comparison shapes, including the negated form in the Float and string branches. That way NaN handling stays exactly as it is now.

Tests should pin down the boundaries rather than the code's look. A Float or Double just beyond ±2^63 must still throw the "out of range" Exception. Values at or inside the bound must still convert through longValue, with the fraction truncated toward zero, so 1.9 still gives 1. A numeric string behaves the same through the parseDouble path, and non-numeric text still throws NumberFormatException.